The enemy and actor code uses names that describe the wrong thing, which makes it hard to read and easy to break. Every enemy holds its sprite in a field called heroImage. Its per-frame behaviour method is called onActivate, and its death routine is called onTick. The hit reaction is called onReset, on the hero as well as on enemies. The flag that means an actor has fallen off the world is called moving. The Enemy constructor also stores its type in a field called level. I want these members to have names that say what they do, with no change in behaviour, so the flyer, walker and hazard logic can be followed without guessing.

Right now Flyer, like Enemy and PatrolWalker, drives its sprite through heroImage even though the sprite is the enemy's own sheet. The per-frame logic is in onActivate. It checks contact with the hero, calls GameData.hero.onReset() to hurt the hero, and steps through states 0–3. When the flyer drops below GameData.worldHeight, it sets moving = true, which really means it should be removed. onTick handles death: it applies the knockback, flips the sprite, shifts y by the frame rect and plays animSequence[7]. In Enemy, onActivate calls onTick when a stomp brings health to zero. Each of these names says something other than what the member does.

I'm renaming instead of adding wrapper methods or comments, because the overrides are spread across Enemy, Flyer, PatrolWalker and Hazard. Aliases would leave two names for every hook. I'm using animation, act, die, takeHit and gone. Enemy's constructor will store enemyType into a field of that name instead of level. Hazard's isOnGround check in act actually ends the hazard, so it becomes isWallAhead. That rename and the field renames probably start in MovingActor and the hero class. Those declarations, every caller of onActivate/onTick/onReset, and anything reading moving or level still need a look so that no reference is left behind. The javadoc on animSequence and the comment in Hazard that mention onTick have to say die instead.

Nothing about the logic should change. The state numbers, the 12- and 24-frame timers, the ±8 knockback clamp, the vSpeed of -12 and the state 7 death all stay. A test should pin that down. A flyer of type 83 starts in state 0, any other type starts in state 1. Killing it sets state 7 and plays entry 7. Contact with the hero still calls the hero's hit reaction. Falling past worldHeight sets gone.